The personnel to-do adapter still colours the count in each card title through the old html utility. That helper is meant to be served from the app's own EHR utilities now. The card titles should keep showing the count highlighted in orange (#ff9900) as before, with no visible change.

Right now PersonnelToDoAdapter builds each to-do title by turning homeWrapCardItem.getNum() into text. It wraps that text in a colour tag through HtmlUtils.getHtmlFormatTextColor("#ff9900", …). Then it replaces every occurrence of the number's text in the title with the wrapped version and passes the result to Html.fromHtml. The colouring itself is fine. What needs to change is the source of the helper: the adapter should rely on the app.util4 EhrUtils helper instead of the separate html package.

I'm keeping the change minimal. I swap the import and the call site, and I keep the same colour argument and the same replace-then-parse flow. I do this rather than inlining the tag or reworking the title building.

EhrUtils.getHtmlFormatTextColor probably needs a look to confirm it produces the same markup as the old helper. I should also check for other callers of the html helper. One edge case stays as it is: the title replace swaps every occurrence of the number's text, including a match inside another number.

A test should check that a title containing the count renders with only the count in #ff9900.